Installing a downloaded app update fails on Android 7 and later. The install dialog hands the system installer a plain file:// URI to the downloaded APK, and the platform does not let file URIs leave the app. Users on those versions therefore cannot finish an optional or forced update. The installer should get a URI it is allowed to read, and older Android versions should keep working as they do now.

In InstallApkDialogFragment the install intent is built with FLAG_ACTIVITY_NEW_TASK and the default category. Its data is Uri.parse("file://" + appFile) with the type "application/vnd.android.package-archive". From API level N, sending a file URI to another app in an intent throws. The call sits inside the fragment's try/catch, so the exception is probably swallowed and the installer never opens. The fix is to give the installer a content URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. I keep the file URI below N, where it still works and where FileProvider is not needed. I add the grant flag in every case; it does no harm on older versions.

The provider must be declared in the manifest with that authority. Its paths resource has to cover the folder that appFile lives in, which is probably the cache "apk" folder behind Constant.APK_PATH, so both need checking. The test should drive the optional-update flow through to the download, then check the started intent: the APK MIME type, a "content" scheme and the read-grant flag.